The favorites screen's code is hard to read because several names say nothing about what they hold. The two history helpers are called ob1 and ob2 in both the single-item removal and the clear-all path. A rename callback parameter is just n, and an index field has the puzzling name selectedIndex0. Anyone maintaining this screen has to trace each one to learn which history list it targets or what the value means. I want these names made descriptive so the code explains itself. Behaviour must stay exactly the same.

When a single favorite is removed, the screen builds two HistoryData objects, one for SCANNED_HISTORY and one for CREATED_HISTORY, and calls setFavorite(item, "false") on each. clearAll builds the same pair and calls setFavoriteForAll(ids, "false"). In both places the pair is named ob1 and ob2. The reader only learns which is which by looking at the constructor argument, and in clearAll the calls sit a few lines away from the constructors. I'll name them scannedData and createdData so every call says which history it clears. The onRename override in the adapter callback has an empty body, and its parameter is called n. I'll call it currentName, which is probably what the callback passes. That still needs a quick look at the interface. The field selectedIndex0 is only reset to 0 when the list becomes visible again. Its meaning is unclear from that alone. I'm naming it scrollPosition, so I should confirm nothing else in the file uses it for something a scroll position wouldn't describe.

This is a rename only, so I'm keeping the existing structure. I could fold the two HistoryData objects into a helper that clears the flag on both histories. The duplication suggests it, but that would change the shape of the code. It would also risk reordering the steps in clearAll, and the comment there says order matters. setFavoriteForAll must run on ids before ids.clear(), or the flags stay set. All the renamed names are locals, a private field, or a parameter of an override. Because Java binds override parameters by position, renaming n has no effect on callers. The field is private, so the only work is updating every use of it in this class. Every other reference must compile against the new names.

Nothing should behave differently, so the existing tests stay as they are. It's still worth having a test that covers both paths. After removing one favorite, neither history should show it as a favorite. After clearAll, every previously favorited id should have its flag cleared in both histories.